The artists screen is out of step with the rest of the app and no longer builds. It overrides a layout hook the base fragment does not declare, reaches the presenter's data through a member that is gone, and uses artist lookups, an artist id field and a fragment constant that don't match the current data layer and constants. The albums and album/artist detail screens have the same drift. I want the artist list to compile again and keep working: loading, de-duplicating and opening the artist detail screen.

Right now ArtistsFragment overrides layoutId2, reads artists through artistPresenter.repository with getAllArtists and getArtistById, de-duplicates on it.id, and opens the detail screen with Constants.getFragmentTag(). ArtistDetailFragment already overrides layoutId and reaches its data through a dataManager on its presenter, so this screen has probably just fallen behind a rename of the base fragment, presenter and model APIs. The fix is to follow the names the neighbouring screens use, not to add compatibility shims to the base class or presenter.

Concretely, I switch to the layoutId override, go through artistPresenter.dataManager, look each artist up with getArtist on artist.artistId, and de-duplicate with distinctBy on artistId so each artist still shows once. The detail navigation keeps its null-activity guard and the same showFragment arguments, apart from the first one, which becomes Constants.getTabRepoKey() as in AlbumsFragment. findViewById on the list gets an explicit non-null assertion to match the other fragments. The same renames go into AlbumsFragment, AlbumDetailFragment and ArtistDetailFragment, including SongViewModel becoming MusicViewModel and the song fields albumArt and album becoming albumArtPath and albumName. I still need to check that getArtist and getTabRepoKey have the signatures I expect.

A test should confirm that the artist list renders each artist once when the data layer returns duplicates, and that tapping an artist calls showFragment with the tab key while the fragment is attached, and does nothing when it is detached.